The my-courses fragment no longer builds against the rest of the app. Two callback and listener types it relies on now live in other packages. It also calls logging, permission and adapter helpers whose names are unclear and which the neighbouring fragments have stopped using. Its "go to main" action calls a method on the main activity that the other fragments no longer use. The fragment should compile again and behave as before: log its class number, check storage permission before sharing, refresh its list, and open the main screen's drawer when asked. It should do these things the same way the sibling course fragments now do.

Today the fragment imports CourseListCallback from app.callbacks and CoursesRefreshListener from app.refresh. Elsewhere CourseListCallback is now imported from the interfaces package, and the refresh listener I want lives in app.notify. So the stale import paths are the first thing that breaks the build. The body also calls helpers with unclear names. It logs through ol.a_2.b, checks the storage permission through d0.a_2.a, and tells the adapter to redraw through courseAdapter.j(). The sibling CourseListFragment and LiveTestSeriesFragment are moving off those same calls, so leaving them here would keep this file as the odd one out.

For each unclear helper I use the standard call that matches what the surrounding code already expects. The permission checks compare the result to PackageManager.PERMISSION_GRANTED and pass a Context and a permission string, which is exactly the shape of ContextCompat.checkSelfPermission. The adapter call comes right after setAdapter on a freshly built CourseListAdapter, so notifyDataSetChanged fits. The log calls take a format string, one with an argument and one without, which matches Timber.d. I could keep thin wrappers with the old names, but that hides intent and differs from how the siblings are being written. Plain library calls are clearer and keep all three fragments alike.

navigateToMain currently casts the host to MainActivity and calls showMainContent. CourseListFragment's equivalent now calls openDrawer on MainActivity. That suggests openDrawer is the method the activity exposes for this, and showMainContent probably no longer exists. I keep the instanceof guard, so a host that is not a MainActivity still does nothing. The visible effect for the user is that the drawer opens, and that matches the sibling fragment.

On edge cases, the permission branches stay as they are. When permission is granted they share at once. Otherwise they store the pending fields and request under code 9, and the result handler tells the two share paths apart by which pending fields are set. I only change how the check is made. getContext() is still passed straight in, so a call after detach behaves as it did before. The onResume refresh still runs only when classNumber is -1, and the class-filtered path still relies on fetchMyCoursesByClass calling back. Timber only prints if a tree is planted somewhere in the app, which probably needs a look in the application setup. Without a tree these lines go quiet rather than failing.

More needs checking beyond this file. CourseListFragment renames its onCoursesLoaded override to onCoursesUpdated, which suggests the CourseListCallback interface in its new package has changed its method names. I need to confirm that every override in this fragment matches the interface as it now stands. I also need to confirm that CoursesRefreshListener in app.notify still takes the fragment and an int, since I keep passing this and 18. I also need androidx.core on the classpath for ContextCompat, and Timber as a dependency.

A test should pin down these behaviours. With WRITE_EXTERNAL_STORAGE granted, shareDynamicLink goes straight to generateDynamicLink and downloadCourse builds its share text at once. Without that permission, both store their pending values and request permission with code 9. navigateToMain should call openDrawer when hosted in MainActivity and do nothing elsewhere. After showCourses gets a non-empty list, the list should be visible with the adapter attached, and with an empty list the no-course layout should show. A build check over the module also matters here, since the first failure is compilation.